The koujue (mnemonic) stat bonus for roles and heroes reads its four values from fields on the koujue record that no longer carry the configured data, so the bonuses are lost. The calculation should take them from the record's hp, att, def and mag values.

Today the calculator fills attackBonus, forceBonus, intellectBonus and staminaBonus from koujueHP.attackBonus, forceBonus, intellectBonus and staminaBonus. It then passes them to applyPrimaryStat, applySecondaryStat and the related calls for roleUB under blnBSQH. The koujue record now holds its values as hp, att, def and mag, probably to match the config columns, and that class is not changing alongside this one. So the old field reads either stop compiling or pick up nothing.

I keep the four local variables and the apply calls as they are and only change where each value comes from: hp, att, def and mag, in that order. I could rename the locals or add alias accessors on the record, but that would spread the change for no gain. I still need to confirm that this positional mapping is what the config intends. The comment says applyDelta treats a null bonus as 0, so a missing column adds nothing instead of failing. A test should use a koujue record with distinct values in all four fields and check that each one lands on the expected stat of roleUB. It should also check that a null field leaves its stat unchanged.